On the thread info screen, the view model does its own work when the screen loads, when the user toggles message translation, and for paging refresh, retry and job cleanup. The thread-info step functions and cleanup action in the threadinfo package describe the same behaviour, but they have drifted out of date and nothing calls them. Two copies can disagree. I want one path: the view model should run the shared steps, and those steps should give the same thread header, member list and translation behaviour as today. The translation toggle should apply to the thread the screen is already showing, rather than to an id the fragment passes along.

Today `handleAction` in ThreadInfoViewModel handles `ScreenLoadedEvent` by calling `getChatThreadUseCase.resolveState` and passing the result to a private `showThread`. On a `ChatSuccess`, `showThread` writes the thread id into the state. It maps the thread, copying title, wards joined with ", ", thread type and `translateMessages`. It lists participants other than `roomsInfo.userId`. Whether or not the load succeeds, it then points `datasourceFactory.threadId` at the thread and invalidates the current source. The translation event carries both the flag and a thread id from the fragment's nav args. The listing's refresh, retry and clearCoroutineJobs are inline lambdas on `datasourceFactory.sourceLiveData.value`.

The package already has `loadThreadInfo`, `saveThreadTranslation` and `ThreadInfoCleanupAction` as the shared steps. None of them compiles against the current code. They call `execute` on the use cases, read `roomsInfo.currentUserId`, match `ErrorState` rather than its instance, and call `supervisorJob.cancel` without a null check. They also need members that the view model keeps private. So I am fixing the steps and making the view model call them, instead of keeping the view-model code and deleting the steps. Once the steps are fixed, keeping `showThread` as well would only bring back the second copy.

In the view model, the two use cases and `datasourceFactory` become `internal` so the extension steps can reach them. I am adding `menuFlow()` next to `stateFlow()`, because the steps write through it. The listing lambdas become `ThreadInfoCleanupAction(this, 0/1/2)` for refresh, retry and cleanup. In the steps, `loadThreadInfo` switches to `resolveState` and `roomsInfo.userId`, and `saveThreadTranslation` calls the use case with just the thread id and the flag. The extra mapping `showThread` did has to live somewhere shared. The `toThreadUi` extension therefore takes the title, wards, type and translate copy, and a `Participant.toRecipientUi` extension is added in the `mapper` package. The event loses its thread id and is renamed, so the fragment's switch listener dispatches only `isChecked`.

There are edge cases. `loadThreadInfo` writes the thread id into the state before it fetches. `showThread` wrote it only on success. That change suits the toggle, which now reads `stateFlow().value.threadId.orEmpty()`. If the toggle fires before any load, though, it would send an empty id, and I should check that the switch's initial binding cannot do that. I also need to confirm that the paging source still gets `datasourceFactory.threadId` set and invalidated on screen load, since `showThread` did that even when the fetch failed. It probably belongs in `loadThreadInfo` or needs adding there. The `RefreshEvent` branch stays as it is.

Tests should pin several things. After a successful load, the state should hold the thread id, the mapped title, wards, type and translate flag, and the participants without the current user. An `ErrorState` result should leave the header and the participants empty. Toggling translation should call the use case with the loaded thread's id and the flag. The refresh, retry and cleanup actions should invalidate, retry and cancel the current source, and none of them should crash when there is no page source yet.